In the chat list, the quoted-message ("reference") bubble misbehaves when its row is recycled for another message. It can show the wrong person's name as the quoted author. Its content can stay hidden, or a translation spinner can keep running from the previous message. Tapping the translate/original toggle does nothing. Outgoing messages in English chat rooms stop being sent for translation once a recycled row has translated one before. The long-press text preview can show the literal text "null" when the quoted content is missing. Each bound message should show its own correct state.

The holder binds a message reference bubble, and views and fields survive across rebinds because the adapter recycles holders. setUserName launches a coroutine on contentView.lifecycleScope and sets tvUserName after the suspending getNickName returns. If the holder has been rebound in the meantime, an old lookup can overwrite the new name. I capture the current message before launching and drop the result if message no longer refers to the same object. An identity check is enough, since each bind assigns the message object. This only prevents the stale write. The new name still depends on its own lookup.

During bind, nothing resets the visibility of tvContent or stops the waiting-translation indicator. Whatever the previous message left behind therefore carries over. I make tvContent visible and call stopWaitTranslate at the top of bind, right after setUserName. The SuperTeam branch and the showTextOrTranslate fallback then apply whatever state the current message needs on top of that. For the same branch, tvSwitch gets an enlarged touch area but no click listener. I attach one that calls changeTranslateContent(!isShowOriContent) so the toggle works. Setting the listener on every bind is fine because it reads the current fields when tapped.

isTranslate is a holder-level guard meant to prevent duplicate translation requests, so it is effectively once per holder. After recycling, a new unsent-translation message in an English room is never translated. Resetting isTranslate on bind would be simpler, but then a rebind of the same message could fire a second request while the first is still in flight. Instead I record the messageId together with the flag and allow a request when the id differs. The other conditions stay as they are: needTranslate, not received, hasTranslate, and the server-id requirement the comment describes.

The preview popup passes referenceContent.toString(), which yields "null" when that field is missing. I fall back to the attachment's content: attachment.content for ChatRoomTranslateAttachment and attachment.referenceData.content for MessageReferenceAttachment. orEmpty covers the case where both are null. Tests should pin these cases down. Rebind a holder while a name lookup is pending and check the name. Bind a message whose translation spinner was active and check the next bind clears it. Check that the toggle flips content. Check that two different outgoing messages on one holder each trigger translate once. Check the preview with a null referenceContent.